The VOD request fragment, its sibling fragments and the terms checkbox listener still fetch the shared tab-layout view model through a Java-style getter call. That access should read as an ordinary Kotlin property, so call sites match the base fragment's current API and stay idiomatic.

Right now VodRequestFragment calls getTabLayoutViewModel() in two places. One is in the offer click handler, which forwards the chosen offer to onOptionSelected. The other is in the setup code that observes vodOffers. Both places cast the result with as? to BrireNexMainVODViewModel. The same call appears in VodCallFragment, in BrireNexRequestFragment.getViewModel() and in TermsCheckedChangeListener. The base fragment is probably moving to exposing this as a Kotlin property, so every caller should read tabLayoutViewModel directly. Leaving a mix of getter and property is not an option, because the getter may no longer exist.

Behaviour stays the same. The safe casts remain, so a view model of another type still yields null, and callers like getViewModel() must keep handling that. Nearby, the submit callback in BrireNexMainVODViewModel now types its response as ApiResponse<*>, which points to that API having become generic. I still need to check the base fragment itself. A test should confirm that selecting an offer still reaches onOptionSelected and that toggling the terms box still updates the terms state.